The report fragments (monthly income, national saving, time deposit, SCSS, PPF) and their result screens still cast every findViewById result, for example (RadioButton) view.findViewById(...) and (TextView) view.findViewById(...). These casts are redundant and clutter the view setup and the radio-change handlers. They should go, leaving the behaviour unchanged, so the view-lookup code is shorter and consistent across all of these screens.

In MonthlyIncomeReportFragment, initView looks up radioGroup, recyclerview and txt_heading with explicit casts. initViewAction and the radio-change handler do the same for the checked RadioButton. The casts add nothing. findViewById is generic in the SDK we compile against, so the result type is inferred from the variable or field it is assigned to. I plan to drop the casts and keep every assignment as it is. I am not rewriting these as view binding, because that would touch layouts and every fragment, far beyond a cleanup. The sibling report and result fragments use the same pattern and get the same treatment, so the style stays consistent. The other files in this sweep probably need a look for any remaining casts.

Behaviour should not change. The existing comments point out one edge: when no button is checked, the id is -1, findViewById returns null and getText throws. Removing the cast leaves that as it was. Even where a wrong view type would fail nothing changes, and with these ids that should not happen. No new test is really needed. A check that the yearly/monthly toggle still sets txt_heading correctly would confirm nothing regressed.